Searching for a dish only finds places whose name contains the word. A search for "noodle" lists Noodle House but leaves out Lotus Garden, which is known for its noodle bowls. Tapping a dish row in the search overlay's trending list, such as Dumplings, does not reliably bring up the places that row names (Lotus Garden and more). People search by what they want to eat, so a keyword should also match the dishes a place is known for, and a dish row should lead to the place it mentions, listed first.

Today a keyword search seems to match only on restaurant names. Opening "zomato://search?q=noodle" yields a single result, Noodle House, and the screen recreated after a rotation shows that same one card. The retry that follows a location fix also settles on one place. Lotus Garden is known for noodle bowls and is the place a Dumplings row in the trending list describes, but a search for "noodle" does not match it. The likely cause is that the search, or the fake search.json data the tests serve, does not take a place's dishes or highlights into account. I still need to check which of the two holds before deciding where the fix goes.

I would rather have the match use the dish information the place data already carries than special-case the trending rows. A dish row then just opens an ordinary search link, and Home does not have to build its own result list. The same rule then covers typed keywords, links and trending rows. Order matters: for "noodle" I expect Lotus Garden first and then Noodle House, and the tests should compare names in that order rather than only count results. For a dish row, Lotus Garden should come first. Searching for "Lotus Garden" by name should still give exactly one card, so name matching must not start pulling in loosely related places.

The tests need three updates. The noodle search and its recreated screen now expect two places, not one. The retry after a location fix also expects two. A new step opens the search overlay from Home, taps the trending row at position 3, follows the started intent's data string into SearchResultsActivity, and waits until the first restaurant is Lotus Garden. The check that the outgoing search.json call still carries q=noodle stays in place, because the keyword is still what gets searched.